In the forum's group list, a row that once showed a member (VIP) group keeps the VIP star images after it is recycled to show an ordinary group, so ordinary groups can look like member groups. Ordinary groups should always show plain stars.

The view holder's bind sets the member count, intro and grade stars, and when `data.isMemGroup()` is true it switches the name colour to the VIP colour and puts `icon_vip_grade_big_small_s` into `gradeStarOne`, `gradeStarTwo` and `gradeStarThree`. Nothing runs for the other case, so a recycled row keeps whatever image a member group left behind. The name colour is probably reset by the adapter for non-member groups, which I still need to confirm, but the star images are never reset here.

I want to clear the three star images with `setImageDrawable(null)` in an else branch rather than assign a plain drawable, because the plain look probably comes from what `setGradeStars` or the layout gives the views, and setting a specific image here could clash with that; I should check it. A test should bind a member group, then an ordinary group on the same holder, and expect no VIP image left.